Tapping "Order again" on a past order opens the restaurant's menu, but nothing actually goes into the basket. The customer has to find and add every product and addition again by hand, so the reorder button barely does anything. What is wanted is that reordering fills the basket with the earlier order's products, each with its additions, and opens the basket directly. If some products are no longer offered, the basket should say so. The end-to-end screen test should show this: the right items appear and the total is right.

Today the reorder flow only passes the restaurant id and the order's lines, encoded as text, on to MenuCardActivity through EXTRA_ORDER_LIST. The menu screen never reads that extra, so the basket stays empty. The screen test checks only that the menu activity starts with those extras. The order's line text comes from format(), which writes something like "p-margherita,c-olives;p-cola;". Nothing turns that text back into lines.

I'll parse the text back into OrderDetailsProducts, ids only, with toReorderProducts. Once the menu loads, MenuCardContent hands the parsed lines to the cart model's reorder against the loaded Menu and the order mode. That step drops anything the menu no longer offers. Doing it after the menu has loaded, rather than in the list activity, lets the existing matching logic decide availability. The resulting cart gets converted into the deprecated Cart that basketRepository stores. Then the basket opens, with the error flag set when the status isn't SUCCESS. The extra is removed from the intent first, so a reload or recreation doesn't add everything a second time. The stub backend's order ids also need to match real menu ids (s-margherita-m, a-olives, s-cola), and its fixture gains an s-beer rule, so the backend tests change with it.

The screen test still checks the restaurant id on the menu intent. It then launches the menu itself, asserts that the basket intent carries show_reorder_error as false, and waits for the basket to show Margherita, Olives, Cola and "12,75". Resolving menu availability probably needs a selected location, so the test sets one first through RestaurantListActivity's injected selectedLocationRepository.